The seen-posts collector no longer builds against the current shared APIs. The result type has lost its type parameter, and the preference store and the post-success refresh coroutine have changed names. Seen posts should still be saved and a refresh triggered after a successful result.

Today the collector has two modes. In mode 0, it checks whether the emitted value is ApiResult.SuccessResult<*>. If it is, it launches SeenPostsSyncedCoroutine(viewModel).invoke() in viewModelScope, and it drops every other result. In the other mode, it turns the set into an array, serialises it with Gson and calls saveString on the store under "POSTS_SEEN_LIST" with false. ApiResult is no longer generic, and the other collectors are moving to FlowCollector<ApiResult>, so the star-projected check no longer compiles. The store's write method and the follow-up coroutine have also changed. The store now takes putString with the same arguments, and the follow-up is RefreshCoroutine, called through run(). I will probably confirm both signatures before relying on them.

I am adapting this collector to the new APIs rather than keeping a generic wrapper, because the rest of the code is dropping the parameter as well. Its behaviour should not change. Only a success launches the follow-up, the launch still lives in viewModelScope, and the key and the false flag stay as they are. A test should check three things: one success emission launches exactly one refresh, error and empty results launch none, and the JSON lands under "POSTS_SEEN_LIST".